The crop-image save code and other classes still refer to callback types nested inside the crop and stats activities, and to a flag constant under an older name. These types should be usable as top-level classes in their own packages, with the constant under its current name. Then the activities stop carrying helper types their collaborators depend on, and every caller builds against one consistent API.

Right now CroppedImageSaver looks up activityReference.callback as a RakCropImageActivity.CropImageCallback in two places. One is the IOException path, which hides the progress bar directly when it runs on the main looper and otherwise posts a HideProgressTask. The other is the runnable posted after a successful save. Both paths also read RakCropImageActivity.NO_FLAGS into a local. The callback type is moving to the top level of the photoScoreCard package, and the constant is now DEFAULT_VALUE. So this file needs to import CropImageCallback, use the simple name, and read the renamed constant. None of the threading or visibility behaviour changes. The import of RakCropImageActivity stays, because the success path still reads saveCallback.activity as that type.

The move is not only for this file. HideProgressTask takes and casts to the same type, and the stats loaders build StatsCallback and CoursesCallback the same way. All of them have to switch together, or the build breaks. I'm renaming rather than keeping a nested alias, so there is only one path to the type. A test, or at least a compile check, should confirm two things. On an IOException off the main thread, a HideProgressTask is posted. After a successful save, the progress bar ends up INVISIBLE.